The room's entrance-animation layouts and related widgets look up colours, layouts, dimensions, drawables and strings through several separate per-module holder classes (res.Colors, res.Layouts and similar). Those lookups should go through the app's single generated R class (club.dratenia.mgvoice.R), so there is one source of resource IDs and the stray holder classes can stop being referenced.

Right now CommingVehicleEnterLayout gets the white paint colour for its dynamic preview text from Colors.white. It inflates its alpha-video layout from Layouts.layout_enter_vehicle_alpha_video_layout. These holders sit beside res.Ids, and the sibling enter layouts, the subscribe card and the lucky-gift banner do the same with their own Dimens, Drawables, Strings and DimenIds. That spreads one resource namespace across several classes and ties each widget to them. I am moving the colour and layout references to R.color and R.layout and dropping the Colors and Layouts imports.

View IDs still come from res.Ids, which stays untouched to keep the change narrow, so findViewById keeps working unchanged. The main risk is a name that exists in a holder but not in R, or that resolves to a different resource there. I still need to check that white and layout_enter_vehicle_alpha_video_layout exist under those exact names. A test, or just inflating the view, should confirm that the right layout appears with root_view present and that the preview paint still defaults to white when the colour string is missing or fails to parse.